SaveTarget keeps two fields that nothing ever reads: the fleet speed setting and the requested duration. They make the class look as if it carries more state than it does. Slim it down to what is actually used, and make its documentation say plainly what it keeps.

SaveTarget stores origin, planet, longDistance, speed, velocity, unit, actualDuration, duration and account. The class comment says its durations are one way and that getDuration() returns the round trip. As far as I can tell, the speed field (a FleetSpeed) and the duration field are only ever assigned, never read. Since the class defines equality over origin, target, speed setting and flight duration, I need to check that the speed setting in that rule means velocity, not the FleetSpeed object. Only then is dropping the field safe for set membership in the Calculator. I'll leave the constructor signature alone so callers in the Calculator stay untouched, even though the speed and duration parameters then go unused.

I'll also reword the class comment: it keeps the one-way time, getDuration() gives the round trip, and speed and requested duration are not stored. The tests should still confirm that the same flight found twice collapses to one entry, and that targets at different fleet speeds produce the expected neighbour durations.